The chat adapter handles video messages with helpers buried inside it: one reads a video's frame size in the background when the message has no width yet, and one handles taps on the video bubble. They are hard to reach, read or test on their own. I want that video-message behaviour to live in standalone pieces next to the adapter. Sizing and tap behaviour in the chat list should stay exactly as it is now: a zero-width video still gets measured, and a tap still opens the video.

In the video branch of the adapter's bind code, the frame and cover image are sized to bean.itemWidth by bean.itemHeight. The width is the smaller of maxWidth and bean.widthImg, and the height is maxHeight. When bean.widthImg is 0, a VodSizeTask is submitted to ExecutorObj.newExecutorService() so the real size can be fetched. The vod_layout_chat frame gets a VodClickListener. Both receive the holder's itemView or holder, the adapter itself, the bean and the position. They are probably nested classes that read the adapter's private state directly. That ties them to this file's internals.

I plan to replace them with top-level classes, VodChatGifLoader and VodChatClickListener, that take the same arguments. A top-level class can't see private constructor properties. So the ones these helpers need become internal: owner, mContext, listener, maxWidth and defaultWidth. That keeps them visible inside the module without making them public API. The other constructor properties stay private. I'd rather not pass each value into the helpers separately, because the call sites already hand over the adapter, and internal visibility keeps the signatures unchanged. The call sites only swap class names, and the surrounding sizing and image-loading logic stays the same.

The old nested classes need to go once nothing references them. I should check that no other code still uses VodSizeTask or VodClickListener. The size loader runs off the main thread. It must keep refreshing only the row at that position and must cope with the holder having been recycled by the time it finishes. The click listener should still go through listener.clickItem, since ChatDataListener documents requestType 3 for photo or video.

A test should pin down three things. A video bean with widthImg 0 triggers a single size fetch and then ends up sized within maxWidth. A bean with a known width never triggers the fetch. A tap on the frame reaches the listener with that message.